In the bike deposit detail screen, the step that hands off to DrawerActivity with BIKE_RENTED calls the support fragment manager and transaction through unclear one-letter methods (a(), d()). Removing the booking fragment should be written with the real support library calls, so the code builds and can be read.

Right now the hand-off in BikeDepositDetailFragment builds an Intent to DrawerActivity with BIKE_RENTED set to true. It then gets a FragmentTransaction from getSupportFragmentManager().a(), calls d() with the result of a(R.id.booking_bike_fragment), and ends with a(). After that it finishes the activity and starts the intent. Those single-letter names are unclear, and they probably do not line up with the public android.support.v4.app API, so the code can't be followed and may not compile against the library. Going by context, the intent is beginTransaction(), remove(findFragmentById(R.id.booking_bike_fragment)) and commit(). I'll use those and keep the order of finish() and startActivity() as it is.

One edge case is that findFragmentById can return null when the booking fragment isn't attached, so that is worth checking. Some other files are moving from PermissionChecker to PermissionCompat, and the wider project probably still needs a search for similar leftover calls. A test should check that the booking fragment is gone and that DrawerActivity starts with BIKE_RENTED.